When two activities attach the soft keyboard adjuster, the keyboard up/down callback of the first one is silently replaced. Only the most recently attached activity ever gets notified, so an earlier activity misses keyboard changes. Each attached activity should receive its own keyboard callbacks.

Today SoftKeyboardAdjuster keeps its KeyboardListener in a static field, and attach assigns that field each time it runs. Every adjuster instance, one per activity, reads the same field when its layout listener fires. The second attach overwrites the listener, and from then on the first activity's layout changes get reported to the second activity's callback. The offsets, keyboardHeight and bottomOffset, are device-wide measurements, so sharing them is reasonable. The listener is per-activity state and should not be shared.

I'll make listener an instance field and set it on the freshly created adjuster inside attach. The existing comment says the field must be set before the first layout callback. Assigning it right after construction, in the same call, should still meet that, since layout callbacks come later on the main thread. That is probably true, but I should confirm that nothing in the constructor triggers a callback synchronously.

The class doc needs updating to say listeners are per-activity. A test should attach two activities and check that each one's listener fires only for its own layout changes.